Across the JPS policy and MDS classes, the code carries redundant casts where the expression already has the target type, like the cast on principal entries when matching grantees in JpsPolicyProvider. They clutter the code and trigger compiler warnings. We want them gone, with no change in behaviour.

In JpsPolicyProvider, the grant loop casts the first element of ge.getGranteeEntry().getPrincipalEntries() to PrincipalEntry before calling getPrincipal() and comparing it with principals[0]. That list is probably already typed with PrincipalEntry as its element type, so the cast adds nothing. The cast is also the only use of the PrincipalEntry import, so the import goes too. Otherwise it becomes an unused-import warning. The comparison is unchanged: only the first principal of each grantee is checked, and an empty principal list still throws on get(0) exactly as before.

The same cleanup fits the related classes: the HttpServletRequest cast in JpsAuthenticationService, the ADFRole and JpsAppRole casts in JpsAppPolicyService, the Object casts in MDSBackingStore, and the listener casts in MDSTransManager. I only drop a cast where the declared type already matches. Other patterns that look similar still need a check before touching them. A clean compile with no redundant-cast warnings, plus the existing grant and revoke tests passing, is the check.